The option screen and the other layers and scenes load and unload their sprite sheets through single-letter cocos2d classes such as k and m, calling methods like a() and b(). Nobody can tell what these calls do. The code should call the real sprite-frame-cache and texture-cache API by their descriptive names, with the same load and unload behaviour, so the resource handling can be read and maintained.

OptionLayer's constructor calls k.a().a("crazymxoption.plist") to register the option sheet's frames. Its onExit calls k.a().b on the same plist and m.a().b("crazymxoption.png") to drop the frames and the texture. What k and m are, and what a, b and c mean, is unclear from the names. Judging by the plist and png arguments, k is probably the sprite frame cache and m the texture cache. I'll switch to CCSpriteFrameCache.sharedSpriteFrameCache() with addSpriteFrames and removeSpriteFramesFromFile, and to CCTextureCache.sharedTextureCache().removeTexture. The resource names stay the same.

This can't be done in OptionLayer alone. CacheLayer's protected cache field is typed k, so it has to become CCSpriteFrameCache, and subclasses such as MMenuLayer, HplayLayer, ResultShowLayer and SelectIslandLayer that call cache.a must move too. GameScene keeps its currentScene != 2 guard and only has its calls and its local cache variable's type renamed. Rider also uses j, g and frameCache.c, which need the named equivalents. A test should check that entering and leaving OptionLayer still registers the crazymxoption frames and then removes both the frames and the texture.